The contracts in the loginRegister module are being renamed so each screen binds to different contract types. PasswordLoginPresenter still expects the old password-login view and model, so it no longer matches what LoginPassWordActivity hands it. The presenter needs to accept those types, otherwise the login screen does not build.

Right now PasswordLoginPresenter extends BasePresenter with PasswordLoginContract.PasswordLoginView and PasswordLoginModel, and its constructor takes the same two types. LoginPassWordActivity is moving to RegisterContract.RegisterView and builds the presenter with a RegisterModelImpl. With the old generic types, that constructor call stops compiling. The other presenters are shifting in the same way: RegisterPresenter moves to ResetPasswordContract and PhoneCheckPresenter to SmsCodeContract. So the contract that used to be PasswordLoginContract is probably now RegisterContract.

I could keep PasswordLoginContract and leave the activity as it is. But that would break with the renaming done across the module, so I retype the presenter's superclass, its constructor and the import. The presenter's body stays as it is.

Before that, I still need to check that RegisterContract's view and model declare every method this presenter calls, with the same signatures. That includes the calls that pass isSms back to the view, because a mismatch there shows up only at compile time.

A test should build the presenter with the activity and a RegisterModelImpl. It should then confirm that login errors and results still reach the view with the correct isSms flag.